In InstrumentSetup, the field that multiplies track entry 11 when the start note is placed is documented as a vertical distance scale. It is really the beat length in ticks, with entry 11 as the meter. The name and comment should say that, so readers stop treating yPos here as a screen position.

Right now the static int noteScale, set to 24, has a doc comment calling it a vertical distance per unit of entry 11. The start note's yPos is set to entry 11 of trackData times noteScale. The inline example gives 3 times 24 as 72. Read that way, the value is a length in ticks: the start note ends after a number of beats equal to the meter, and 24 is the ticks per beat. The current name and comment mislead anyone who touches timing. So I will rename the field to beatLength and rewrite its doc comment to match. I am not renaming yPos itself, because that probably ripples into other classes and needs a separate look.

The value 24 and the computation stay the same, so behaviour cannot change. The existing inline example still holds as written. The field is private, so the only use to update should be in this file, but I will search the file for any other reference to noteScale. Any test only needs to confirm that a start note built from entry 11 of 3 still gets yPos 72.